Cart and order calls across the app, including adding to the cart, changing amounts, deleting, choosing items and counting the cart, send the user's credential from `UserSession.getOauthCode2()`. Other parts of the app use `getOauthCode()`. Because of this split, some requests may carry a different code than the rest of the session. The login-gate checks before add-to-cart and opening the cart are also affected. Every cart, product-list, customization and solution-order request should send the same session oauth code, and every login check should read it, so that the user's state is consistent across screens.

In the cart helper, each network call passes `UserSession.getOauthCode2()` as the user credential. That includes `insertCart` with its CityPrefs fallback, `updateCartAmount` on the category service, `delCarts`, `chooseCart` and `countCart`. The surrounding logic is correct. cityCode falls back to `CityPrefs.getCityCode()` when it is empty in add and count, the progress dialogs appear where they do, and the `ElvisGenericBase` handlers process the responses. Only the credential source differs from the rest of the session.

The problem is that two accessors are in use. What `getOauthCode2` returns compared with `getOauthCode` still needs a look in UserSession before I rely on it. Either way, having both means cart state and login checks can disagree with the rest of the app. I plan to use `getOauthCode()` everywhere rather than keep the second variant and sync the two. One source of truth is simpler, and it stops the next screen from picking the wrong accessor. I am not changing argument order, the cityCode handling or the success and failure paths, so the calls keep their shape.

The same replacement is needed outside this helper. In FADetailActivity it covers loadCartCount, insertCart and the two `TextUtils.isEmpty` login gates. It also covers the shopping-list fragment's early return and queryCarts, the customization detail query, its amount update and login gate, the category list's product query, amount update and insertCart, and the solution confirm screen's address list, order insert and confirm query. After that I'll search for any remaining `getOauthCode2` callers. If none remain, the accessor can probably be removed, but I'll check first.

Edge cases are mostly about the logged-out state. The login gates must still send the user to LoginActivity when the code is empty. The shopping-list fragment must still return early and leave the badge as it is. A test should stub UserSession with a known oauth code and assert that each cart API (insert, update, delete, choose, count) receives exactly that value. It should also check that an empty code triggers the login redirect, not a request.